On the report main screen, the included header does not behave like a normal child binding. It is not registered as the contained binding, it is not invalidated or executed with the screen, its pending state is ignored, and it does not get the screen's lifecycle owner. As a result, header data, including any LiveData-backed values, can go stale or never appear. The header should rebind and observe together with the screen.

ReportMainActivityBinding extends HeaderContainerBinding. Right now it sends every child-binding operation to buttonWithProgress: registering the contained binding in the constructor, invalidateAll, hasPendingBindings, executeBindings via executeBindingsOn, and setLifecycleOwner. The include that belongs to this layout is the header, which is probably reachable as headerBinding through the container base class, so that is where these calls should go. With the current code, the header never has its own dirty flags reset by invalidateAll, never runs its bindings when the parent executes, and never receives a lifecycle owner, so LiveData expressions inside it have no owner to observe through. Where buttonWithProgress itself comes from is unclear and still needs a look, but this class should not be driving it.

The fix is to point all five call sites at headerBinding. Patching only one or two of them would leave the parent and child out of sync. For example, pending work in the header would stay hidden from hasPendingBindings, or the header would be invalidated but never executed. The ordering stays the same: flags are cleared under the lock before executeBindingsOn, and the child check in hasPendingBindings sits outside the lock. The existing comments still call the include a "button". A test should check that setLifecycleOwner reaches the header, that invalidateAll followed by executePendingBindings rebinds the header, and that hasPendingBindings returns true when only the header is dirty.